CircleMatchingView only works when it is built from XML through the two-argument constructor. Created with the one- or three-argument constructor, it never sets itself up, so nothing gets drawn. Its PK image is also placed wrongly when it arrives before the matching starts: it is not vertically centred. Finally, when the surface is destroyed the view only asks its drawing thread to stop, so a frame can still be in progress after the surface is gone. All three constructors should set up the view the same way. The PK image should be centred whenever it arrives. Once the surface is destroyed, no drawing should still be running.

initData is called only from the two-argument constructor, and its own comment says so. The one-argument and three-argument constructors only call super. They therefore skip the holder callback registration and the rest of the setup. I'll call initData from every constructor and update the comment. WinJumpView and UpgradeView have the same gap, so they get the same treatment, and the test should create each view through each constructor and check that the view is registered as its holder's callback.

The centring bug is in the code that loads bitmaps[9]. It computes halfHight as viewHeight minus heroHeight. heroHeight is still 0 until start() runs, so an image set beforehand is offset by half its own height. The value that actually matters is the height of the bitmap being placed, so I'll use bitmaps[9].getHeight(), the same way startWdith already uses that bitmap's width. The test should call onFromPK on a fresh view and assert that halfHight equals viewHeight minus that bitmap's height, halved.

For the lifecycle, surfaceCreated starts a new Thread(this) each time. surfaceDestroyed just clears isDrawing, and that field is a plain boolean, as is isRun. The drawing thread may not see the write promptly, and even when it does, it finishes its current frame against a surface that is being torn down. I'll make both flags volatile, keep a reference to the thread, and join it in surfaceDestroyed. Blocking there is what the SurfaceHolder contract expects. The wait should be short, since the loop re-checks isDrawing after each frame. Android pairs surfaceDestroyed with a prior surfaceCreated, so drawThread should be set by then. An InterruptedException goes through ExceptionUtil like the other failures here. WinJumpView gets the same join. A Robolectric test with a proxy holder that hands out canvases can count frames across a destroy and re-create cycle.